The ad adapters pass the mediation SDK name and custom SDK name into a helper named for normalizing device manufacturers. This is misleading: the value is an ad network identifier that feeds event platforms, competitor reporting, show IDs and click frequency records. The helper used by every ad adapter should have a name that says it normalizes ad SDK names. Behaviour must stay the same.

Today FeedAdAdapter2 gets a MediationAdEcpmInfo from AdEcpmUtils in two places. It passes getSdkName() and getCustomSdkName() to DeviceUtils2.normalizeManufacturer. In the first place the result becomes competitorKey for AdManager2.reportEvent. In the second it becomes platform on the event, but only if it is not blank. The same pattern appears in CsjSplashAdapter, RewardVideoAdManager and FeedAdAdapter, where the value also goes into buildShowId and AdFrequencyManager.recordClick. The inputs are ad SDK identifiers, not device manufacturers, so the helper's name misdescribes what it does. That makes it easy to confuse with real device-brand logic in DeviceUtils2.

The cleanest fix is to rename the method in DeviceUtils2 to normalizeSdkName and update every caller in the same change. I prefer that to adding a second method alongside the old one, because a duplicate would leave two names for one behaviour. The method body should stay as it is, so null or blank handling and the isBlank checks here keep working unchanged. Other adapters I have not opened probably call the old name too, so I need to search the whole project for normalizeManufacturer. A test should pin down that normalizeSdkName returns the same result as before for a plain SDK name, for a custom SDK name, and for null inputs.